The type implementation base classes (PublishedDataItemsTypeImplBase, UadpWriterGroupMessageTypeImplBase, PublishSubscribeTypeImplBase and similar) are full of redundant casts. Property node getters cast the result of getProperty to UaProperty. Array-valued getters and method-output decoders cast the same array type twice in a row, for example (StatusCode[])(StatusCode[]). These casts add noise, trigger redundant-cast warnings in IDEs and static analysis, and make the code harder to read. They should go, consistently across these classes, without any change to what the getters and method calls return or how they fail.

In PublishedDataItemsTypeImplBase, getPublishedDataNode wraps getProperty(getQualifiedName(...)) in a (UaProperty) cast, even though the method is declared to return UaProperty. The PublishedData value getter casts the node's value to PublishedVariableDataType[] twice in a row. The four method-result transformers each do the same with (StatusCode[])(StatusCode[]) on the second output slot: addVariablesResult in both the sync and async addVariables paths, and removeVariablesResult in both removeVariables paths. The other ImplBase classes I am touching repeat the same two patterns with their own property names and array types, such as Double[], String[], KeyValuePair[] and EndpointDescription[].

A second cast to an identical reference type does nothing at runtime. The outer cast only checks a value that is already statically that type, so dropping it is purely cosmetic. The UaProperty cast is different. It is only removable if getProperty's return type is already assignable to UaProperty. I expect it is, since every sibling getter relies on the same thing. The compiler settles it: if any call site stops compiling, the cast was not redundant there, and I leave that one in place.

I am choosing plain removal over two alternatives. One is adding @SuppressWarnings to silence the redundant-cast warnings, but that keeps the clutter and hides the signal. The other is changing getProperty's signature to be generic. That would widen the change into shared base-class code for no benefit, since the casts are simply unneeded with the existing signature. The edit stays local and mechanical.

The edge cases are mostly about proving nothing moves. The inner array cast stays, so a variant holding the wrong runtime type still throws ClassCastException exactly as before. The null-node checks ahead of the value reads are untouched. A missing node still yields null rather than an empty array, and an empty array stays empty. In the method transformers, inputs[0] is still cast to ConfigurationVersionDataType, and inputs[1] is still read as StatusCode[]. Fewer than two outputs still throws ArrayIndexOutOfBoundsException, as the nearby comment says. The arrays are still returned as held in the variant, not copied.

Several comments mention this behaviour, and one says "the double cast has the same effect as one". That last one will describe code that no longer exists, so it probably needs rewording to drop the reference to the double cast. Beyond the classes I am editing, other ImplBase classes probably share these patterns. I will search for "(UaProperty)getProperty" and "(UaProperty) getProperty", for the this.getProperty form used in NonTransparentBackupRedundancyTypeImplBase, and for doubled array casts, so the cleanup is consistent and not patchy. Formatting differs between files (tabs versus spaces, "(UaProperty) " versus "(UaProperty)"), and I keep each file's existing style.

A full build is the main check, because any cast that was not truly redundant fails to compile. For behaviour, the tests should pin down a few cases. An array-valued getter returns null when the node is absent and returns the same array instance stored in the variant when present. addVariables and removeVariables decode a two-element output into the configuration version and the status code array. A wrongly typed variant value still raises ClassCastException. Those tests should pass unchanged before and after, which is the point.